When a parameter file is written or read with a relative name while a custom parameter path is set, it should be resolved against the working folder, not the parameter path. Today nothing checks this. A round trip through such a file should carry the device settings over.

The existing paraPathAndConfig test sets a temporary parameter path and checks that getParaPath returns it. It never checks how file operations behave while that path is active. That gap matters because a relative name passed to writeParasToFile or readParasFromFile could be joined to the parameter path or to the working folder. Nothing guards the intended behaviour, which is the working folder.

I will extend the test inside the existing try block. While the temp directory is the parameter path, I write the parameters of device 2 to a relative file name, read that file back into device 4, and assert that getPlcType matches for both devices at index 7. The finally block has to delete the relative file from the working folder before deleting the temp dir. Files.delete fails on a non-empty directory, so a wrong resolution would make the cleanup fail, which helps. I use deleteIfExists so that a failure that happens earlier does not hide the real error.